The dialog that updates the lottery results database does not handle being abandoned. Closing its window only hides it. The download thread keeps running, the finish message can still pop up, and the outcome the dialog reports is not marked as failed. In the Keno "rebuild the database from scratch" path, pressing Cancel on the starting-draw-number prompt does not leave the prompt; it keeps reappearing. Closing the window or cancelling the prompt should stop the update and report an unsuccessful result.

When the window fires `windowClosing`, the handler only calls `setVisible(false)`. The `aktualizer` keeps working, `nacanuluj` stays false, so the thread probably still shows the "updated" or "not fully updated" message afterwards. The thread keeps its result in a local `boolean wynik`, so nothing outside `run()` can see whether the update succeeded. In the Keno branch, `showInputDialog` returns null on Cancel. `Integer.parseInt(null)` then throws, the `catch(Exception ex2)` swallows it, and the `while (true)` asks again, with no way out except typing a number.

I will turn `wynik` into a field the dialog's owner can read. I need to confirm there is a field declaration for it, and check how callers read it. The thread resets it to false at the start of `run()`. On close, I set `aktualizer.stop=true`, guarding for a null `aktualizer` because the window can close before the updater exists. I also set `nacanuluj=true` and `wynik=false`, then hide the dialog. The thread can finish after the close and write `true` into `wynik`, so in the branch where `nacanuluj` is set I force `wynik=false` again. That way a cancelled run never reports success.

For the prompt, I check for a null input before parsing, hide the dialog and return from `run()`. Folding null into the existing catch would not help, because the catch is what keeps the loop going. `wynik` is already false when this happens, since nothing has set it on that path. A test should check three things: closing mid-update leaves `wynik` false and shows no completion message, cancelling the Keno prompt ends the thread without asking again, and entering a valid number still proceeds as before.